The scan-to-batch screen no longer builds against the current storage view model and error coroutines. The view model's methods for putting a scanned material or tool into the batch have been renamed to make clear they handle scanned entries. The coroutines that show the "mixed locations" and "already added" errors, for both materials and tools, no longer take a trailing second constructor argument. This screen needs to call them in their current form. The point is to restore the build, with no change to how a scan is checked or accepted.

When an item is scanned, this lambda runs two guards before accepting it. If the batch already has entries and the first entry's location id differs from the new item's, it launches a coroutine through UiHelpers.createCoroutine that shows a mixed-locations error, then returns. If the batch already holds the same material variation id, it launches an already-added error and returns. Otherwise it hands the item to ScannedBatchMaterialsStorageViewModel and calls navigateBack. The tool branch follows the same pattern, except that duplicates are matched on the tool's own id and a tool with no location counts as mixed against a batch whose first entry has a location. Each error coroutine is built from the scope cast to u0.o2_2, plus a trailing null.

That trailing null is what fails. ShowMixedLocationsError, ShowAlreadyAddedError, ToolsFromOtherLocationsCoroutine and ToolAlreadyAddedCoroutine now take only the scope, so the null has to go. The view model's addMaterial and addTool are now addScannedMaterial and addScannedTool, so those call sites need the new names too. What the null used to carry is unclear to me. Probably it was a continuation slot that the coroutines now set up themselves, and I should confirm that nothing depended on passing it.

I am leaving the guard conditions, the early returns and the navigation order exactly as they are. The fix is purely a matter of matching signatures. I could add overloads or keep the old view-model names as aliases, but that would leave two paths for the same action and invite drift, so I will update this caller directly. Other callers of the renamed methods and constructors across the project still need a check, since any that were missed will fail to compile the same way.

A test should confirm that each guard still fires the right error coroutine and stops the item from reaching the view model, for a location mismatch and for a duplicate, on both the material and tool paths. It should include a tool with a null location going into a batch that has a location. It should also confirm that a valid item reaches addScannedMaterial or addScannedTool, and that navigateBack runs only after that call.